Every throw helper in the codebase lives in its own small class: ThrowHelper, Checks, Preconditions, StateErrors, WhenErrors, KotlinErrors and others. They all do much the same job. In the coroutine task's resume handling, each state branch reaches ThrowHelper to report a resume that arrives before invoke. I want all of these helpers gathered under one shared entry point, so readers and tools find the failure paths in one place. Every message, exception and control flow must stay exactly as it is today.

CoroutineTask's state machine switches on a numeric case, and nearly every branch, from 0 through 28 plus the else branch, starts with the same guard. The common form is "if (label) { if (!label) ... }", where the inner block calls ThrowHelper.throwIllegalState with "call to 'resume' before 'invoke' with coroutine" and then returns null. Three branches differ. Case 4 combines the test into "label && !label". Case 24 makes the call after its loop returns, outside any guard. Case 26 sets outcome to null after the call instead of returning. Those conditions look contradictory and are hard to follow, but I am not changing them here. The only thing that changes in any branch is which helper gets called.

The issue is that failure helpers are spread across many holder classes with overlapping jobs. ThrowHelper here, and Checks, Preconditions, StateErrors, WhenErrors and KotlinErrors elsewhere, all build and throw near-identical exceptions. Someone reading a call site can't tell whether ThrowHelper.throwIllegalState and StateErrors.illegalState do the same thing without opening both. I'm moving every call site to one Errors holder, and in this file that means all the ThrowHelper.throwIllegalState calls become Errors.throwIllegalState.

I could inline Kotlin's error() or throw an IllegalStateException directly at each site. I'd rather keep the helper call. Each of these sites is a single line that stays short, and the follow-up "return null" or "outcome = null" already assumes a call that the compiler doesn't treat as ending the branch. Swapping in a real throw expression would make those lines unreachable and change how each branch reads. A second option is to keep ThrowHelper as a thin alias that forwards to the new holder. That would leave two names for the same behaviour, which is the problem I'm trying to remove, so I'm changing the call sites directly.

The edge cases are all about keeping things identical. The message string has to match character for character in all thirty or so branches. I'll keep method names close to the old ones, so throwIllegalState stays throwIllegalState, and I won't touch the statement after each call. Case 24's call outside the guard and case 26's assignment to outcome have to stay where they are. Elsewhere the new holder needs illegalArgument, illegalState, throwUninitializedProperty, unreachable, verify, requirementFailed, raise, failWithState, noWhenBranch and areEqual. For sites that used Preconditions.fail or Checks.fail, Errors.illegalState is the natural target, and I need to check that it throws the same exception type those did.

Beyond this file, every former helper call moves over, including ParcelHelper, TextRange, StreamSource2, the lazy-grid and dialog composables, CloudPrefs' equals and the text-input session code. DeferredWrapper still calls DispatchAdapter.throwIllegalState on another path, so I need to decide whether that one also folds in or stays separate for now. After that, I should grep for leftover references to the old holders and confirm nothing else in the project or its keep rules depends on them by name before removing them.

A test should resume a CoroutineTask in a few representative cases before invoke, covering a normal guarded branch, case 4, case 24 and case 26. It should assert that the exception type and message text are unchanged, probably an IllegalStateException with the exact string. A quick check that the other moved helpers still throw their expected types with unchanged messages would cover the rest of the move.